The sticker panel identifies its two built-in tabs, the recent (history) tab and the add-sticker/settings tab, with the bare literals -100 and Int.MAX_VALUE. These literals are repeated across the use case that builds the tab list and maps icons, and across the fragment that prunes and handles tab selection. Every copy has to agree, and nothing enforces it. I want one shared, named definition of these reserved ids used everywhere, with no change in behavior.

Right now StickerUseCaseImpl does two things with these literals. It prepends a ChatStickerTab with folderId -100 and appends one with Int.MAX_VALUE. Then getFolderIcon switches on those same two numbers to pick bundled drawables. StickerContainerFragment repeats the literals in four places: the check that keeps those tabs when pruning, the check that keeps Int.MAX_VALUE out of folderIds, the initial values of nowFolderId/previousFolderId in the tab-selected listener, and the Int.MAX_VALUE check in onTabSelected that opens the sticker store. A comment even warns that the values "must match". That is exactly the kind of coupling a shared constant removes.

I'll give them names on the StickerUseCase interface's companion: HISTORY_FOLDER_ID and CONFIG_FOLDER_ID. Both consumers already depend on that model package, so the interface is the natural owner. The alternative of private constants in each file would just move the duplication. The values stay -100 and Int.MAX_VALUE, so behavior is identical. Since `when` branches and `!=` comparisons on Int work the same with const vals, nothing else shifts. The comments that cite the raw numbers should be reworded to use the names.

I should grep for other -100 or Int.MAX_VALUE uses tied to sticker folders, probably in adapters or history storage, and convert any I find. A real folder id colliding with either reserved value would still be a problem, but that is unchanged. A small test should assert that getFolderIcon returns non-null bitmaps for both constants and that the built tab list starts with HISTORY_FOLDER_ID and ends with CONFIG_FOLDER_ID.